The image viewer breaks on some image addresses. If the URL has a percent escape such as %20, or a fragment after #, the image does not show. The address should reach the page exactly as given, so every valid image URL displays.

ViewImageActivity builds a small HTML page and puts the image address, run through TextUtils.htmlEncode, into the img src. It hands that page to webView.loadData. loadData treats its input as data-URL content. That means % sequences get URL-decoded, so tea%20cup turns into a literal space. A # probably ends the content early as a fragment. The HTML escaping of & into &amp; is fine, but it does nothing for these URL-level characters.

Percent-encoding the whole page before loadData is one option, but it is fragile and easy to get wrong. I would rather switch to loadDataWithBaseURL with a null base and null history URL, keeping the same mime type and encoding. That method reads the string as-is. The test should read lastLoadDataWithBaseURL instead of lastLoadData. It should use an address that has %20, a query with &, and a #top fragment, and assert that the src keeps all three unchanged, with & escaped to &amp;. It should still check that Up closes the screen.